The null-check helpers are still called through short, unreadable names such as y.p.c.g.d and y.p.c.g.b. The refresh listener for search results should instead use the readable Kotlin Intrinsics names, so a reader can tell what each check does without looking it up.

RefreshListener.b checks its `it` argument with y.p.c.g.d(it, "it"). It then sets `refreshing` on SearchResultFragment and calls searchPage with the stored content and page. If the content string is null, it calls y.p.c.g.b("content") and then `throw null`. From the call shapes, d is probably the parameter null check and b is probably the uninitialized-property failure, but nothing in the names says so. The related files in this sweep are getting the same treatment: TabTitleStrategy, ClipboardSearchDialog, SharePosterTarget and CategoryTabFragment.

I am switching to Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. That needs an import of kotlin.jvm.internal.Intrinsics. I am not adding a hand-written null check, because I want the behavior unchanged. I also keep the `throw null` after the throw helper, so the compiler still sees that branch as terminating. I should confirm that Intrinsics resolves on the classpath. A test should assert that a null `it` still fails, that a null content still raises the uninitialized-property error naming "content", and that a normal refresh still searches with the stored page.